The recipe-handling classes expose methods with stray numeric suffixes: RecipeController has startRecipe2, stopRecipe2, forceStartRecipe2, forceStartWearRecipe2, receiveMessage2, onTimer2 and setNotifyData2, and RecipeManager has onTimer3. The numbers carry no meaning, and comments and log messages already call the methods by their plain names, such as "startRecipe" and "onTimer()". That makes call sites, logs and stack traces hard to match. These methods should carry their plain names everywhere they are declared, called or mentioned, including the service's timer dispatch and the wear test, with no change in behaviour.

RecipeManager holds the list of RecipeController beans and routes work to them by recipe ID. getRecipeValue calls startRecipe2 on the matching bean and returns -1 when no bean has that ID. Other paths call stopRecipe2, receiveMessage2, forceStartRecipe2 and forceStartWearRecipe2 on the matching bean, or on every bean. The manager's own timer entry point, onTimer3, reads EXTRA_RECIPE_ID, which defaults to -1, and hands the intent to the matching bean's onTimer2. On the controller side, the log strings already say "startRecipe", "stopRecipe()", "receiveMessage()", "onTimer()" and "setNotifyData()", so the suffixed method names are the odd ones out.

There is no functional bug here. The need is legibility. A reader who follows a log line saying onTimer() has to know that it lands in onTimer3 on the manager and onTimer2 on the controller. The suffixes suggest that other versions exist somewhere, and I should check the whole project to be sure none do. If a plain-named overload with the same signature already existed, renaming would clash or silently change dispatch, so that is the first thing to confirm before going ahead.

The approach is a straight rename to the plain names, keeping signatures, synchronization and bodies as they are. I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for each operation, which is exactly the confusion I want to remove. Nothing suggests outside callers that need the old names kept alive. setNotifyData2 is private, so its rename stays inside the controller. For the public methods, I need to sweep every caller in the project. The callers I know of are RecipeManager, SmartPlusNowService's timer branch, which calls recipeManager.onTimer3, and NowServiceWearTest's start helper, which asserts startRecipe2 returns 0. Reflection or string lookups by method name would escape the compiler, so those are worth a quick search as well.

Comments need the same care. The javadoc on getRecipeValue says it returns whatever startRecipe2 returns. The comments in stopAllRecipes and removeRecipe mention stopRecipe2. I'll name RecipeController.stopRecipe there so the manager's comments point clearly at the controller method. In the controller, the comment in scheduleTimer and the note about interval 0 both mention onTimer2 and need updating. Leaving stale names in comments would undo the point of the cleanup.

One subtlety is that RecipeManager and RecipeController will both have a method called onTimer(Context, Intent). They are different classes, so this only reads as a name collision. The manager version still filters by EXTRA_RECIPE_ID, and the controller version still reads EXTRA_MONITOR_ID with a default of -1, which marks the end of the provisional state. The break-on-first-match loops, the -1 sentinel in getRecipeValue, the list clear after stopping every bean in stopAllRecipes, and removeRecipe removing only the first match all stay unchanged.

For testing, the existing wear test already covers the main start path once its call is renamed: start must still return 0 for an added recipe. It would also help to pin down that an intent carrying EXTRA_RECIPE_ID reaches the matching controller's onTimer, and that an intent without it is dropped. A further check should confirm that stopAllRecipes stops every recipe and leaves the list empty. A full build is the main guard, since any missed caller fails to compile.